CameraApp is reached through several different accessors: getGlobalContext(), a context property, application, Companion.get(). Callers use these inconsistently, which makes the code harder to read and maintain. Callers should go through one consistent way to get the app context and the app instance.

In the crop processor, the cacheable pre-filter builds a ContextImageFilter from CameraApp.getGlobalContext(). The Glide decode path for non-raw data also uses getGlobalContext() in Glide.with(...). Other files reach the same application object through CameraApp.context, CameraApp.application?.let, or CameraApp.Companion.get(). These are several names for one thing. The nullable application property also makes callers guard against a null that probably never happens after startup. I am settling on getAppContext() for contexts and getInstance() for the application. Here that means both context lookups move to getAppContext().

Nothing else about behaviour should change. Cacheability still decides whether a filter is returned, and the Glide call chain stays the same. Every other caller of the old accessors needs the same rename, and then the old accessors should be checked for remaining uses before they are dropped. A test should confirm that cacheable requests still get a ContextImageFilter and non-cacheable requests get null.